Three problems with the Sudoku game screen. Leaving a game with Back leaves its timer thread running in the background. When the clock runs out, the game state is not saved, so the stored records go out of sync with the finished game. Resuming a saved game and then leaving and resuming again before the clock ticks loses or corrupts the saved time. The timer should stop when the screen is torn down, a timed-out game should be saved, and a resumed time should survive repeated continues.

The loop in `run()` spins on `timerThread.isAlive()`. Since that check runs inside the timer thread itself, it is always true, so nothing ever ends the loop. My plan is to loop on `timerThread != null` and set `timerThread = null` in the cleanup block that already clears `menu`, `alertImage` and the other fields. That gives a plain stop signal, and it is the usual MIDP idiom. The worst case is that the thread finishes one more tick after cleanup. A test can keep a reference to the thread, press Back, join it with a timeout and assert it is no longer alive. On time-out the code loads the time-out image and calls `saveStats()` but never `saveGame()`. I'll add `saveGame()` just before `saveStats()` so the stored records reflect the finished game. I still need to check what `saveGame` writes in that state. The test after the time-out should pin the exact record list.

`elapsedText` is created only after `loadGame`, and `loadGame` parses record 6 into `minutes` and `seconds` without filling `elapsedText`. The text is probably only rebuilt on a timer tick. So if the player resumes and leaves again before a tick, the save probably writes an empty time. I'll create the buffer before `loadGame` and append the stored characters from record 6 while loading. The continue test should then resume twice in a row with a long time and a pending check, and confirm both survive.